The video recovery screen's code is hard to read and review. Several local names in the dialog helpers are cryptic abbreviations, such as the "rt" prefixed values in the rationale dialog and "cntbutton" in the permission dialog. The WhatsApp video folder scan declares the file name a second time inside its own loop, which shadows the outer value and triggers a compiler warning. I want these locals to have clear, descriptive names and the redundant declaration gone, with no change to how the screen behaves. Readable names and a warning-free build make later fixes less error-prone.

In RecoverVideosFragment, the routine that lists recovered WhatsApp videos walks the children of rootDocument. It looks for a directory whose name equals "WhatsApp Video", ignoring case, and collects files ending in .mp4, .mkv or .avi. The directory name sits in a local called dname. Inside the loop, fileName is read from subDoc.name and then read again into a second val fileName inside the if block. Kotlin allows this but warns that the name is shadowed. Both values come from the same property on the same object, so the inner one adds nothing. The filePath fallback and the call to nameWithoutExtension can use the outer fileName directly, and I'll drop the inner one.

The two dialog helpers have the same naming problem. The permission dialog has cancelButton but calls its partner cntbutton. showRationaleDialog prefixes everything with "rt": rtdialog, rtcancelButton, rtcntbutton, rttextViewTitle, rttextViewDescription. Each of these is a local inside its own function, so the prefix does not protect against any clash. I'll use dialog, cancelButton, continueButton, titleText and descriptionText, and rename dname to folderName. Giving both dialog functions the same continueButton and cancelButton names makes it obvious they follow the same pattern.

I'm keeping the layout resource IDs as they are: rigjt3, righty, pro_jhzz_title and irtemdescription. Their meaning is unclear, but renaming them would mean editing the layout XML and possibly other users of those IDs. That falls outside a local readability pass, so I'll leave it for separate work. I'm also not trying to merge the two dialog functions into one shared helper. They differ in what their continue action does, and this pass should not change any control flow.

Because these are only local renames, every reference has to be updated in the same function. That includes the closures passed to setOnClickListener, which test dialog.isShowing and call dialog.dismiss(). A missed reference would fail to compile rather than misbehave silently, which makes this safe to do by hand. Nothing outside the file should depend on these names, because they are all locals. I'll still check that no other local named dialog already exists in showRationaleDialog's scope.

There is no new behavior for a test to pin down. The useful check is that nothing changed. For the file scan, a directory with mixed extensions should yield the same base names as before. For both dialogs, the title and description text should still be filled in, both buttons should still dismiss the dialog, and rationaleShown should still be reset to false when either button is tapped. A clean build without the shadowing warning confirms the redundant declaration is gone.